Null checks in the detection code go through a helper called ImageHelper in a collections package. That name says nothing about null checking, which misleads readers. The same checks should use the standard Kotlin runtime helpers. Behaviour and the existing check messages should stay the same.

In DetectedObjectCrop, ImageHelper.checkNotNullExpressionValue guards detectedObject.boundingBox in two places. One is in the constructor, right after trackingId is copied. The other is in the crop routine, before the frame bitmap is decoded and box.left and box.top are read. Its name suggests image work, yet here it only asserts non-null. The same is true in DetectionBoxDrawer, FrameDetector, ObjectDetectionProcessor, ConfirmationController, and in Pair and Failure, where ImageHelper.areEqual is used. I am switching these calls to kotlin.jvm.internal.Intrinsics. It offers checkNotNullExpressionValue, checkNotNullParameter and areEqual with the same argument shapes. That is simpler than keeping a renamed local wrapper.

The message strings such as "detectedObject.boundingBox" stay exactly as they are. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether any caller still depends on ImageHelper before it could go, and whether any test relies on the exact exception type ImageHelper throws. A test should pin down that a null boundingBox still fails in the constructor with a message naming "detectedObject.boundingBox", and that the crop is unchanged for a valid box.